Verbose logging is reached through the old `LogUtils` helper. Some call sites use `LogUtils.Logger.verboseWithTag` and others call `LogUtils.verboseWithTag`. Logging now lives in the `utils.log` package as `Logger`. This adapter's follow-terminal callback should log through that class so the old entry point can be retired.

In `TerminalNearAdapter`, the follow/unfollow terminal callback shows a toast on failure. On both success and failure it logs the raw response with `LogUtils.Logger.verboseWithTag("terminalSearch", ...)`. That goes through the nested `Logger` inside `LogUtils`. Other classes like `NaviManager`, `PayHelper` and `LocatePresenter` either use that same nested form or call `LogUtils.verboseWithTag` directly, so there is no single entry point. The logging class now sits in `com.talrator.ebox.phone.utils.log`. I'm updating each caller to import `Logger` from there and call `Logger.verboseWithTag` with the same tag and message, rather than keeping a forwarding shim in `LogUtils`.

This file needs only the import and the one call site. Tag, message text and placement stay as they are, so logging still happens after the toast branch for either status. I still need to check that no other `LogUtils` reference is left in this file and that the new `Logger.verboseWithTag` takes `(String, String)`. There is nothing behavioural to test. A successful build, with the verbose line still appearing under the "terminalSearch" tag, is enough.